Converting a date or time between the JVM default zone and a caller-supplied Calendar's zone is implemented twice, once in each direction. The result set's Calendar-taking getters use one copy, and the prepared statement's Calendar-taking setDate and setTime use a near-mirror copy. Both copies walk the same year-through-millisecond fields and can quietly drift apart. The wanted outcome is a single shared routine for reinterpreting wall-clock fields from one zone in another, with getters and setters keeping their current results.

Today the result set has inZone(millis, cal). It reads the fields of millis with a fresh Calendar.getInstance(), which is the default zone, and rebuilds them in a clone of cal. That clone is cleared, then the year through second and the milliseconds are set on it. The prepared statement's local(millis, cal) does the mirror: it reads in a clone of cal and rebuilds in a fresh default Calendar. Apart from which side is the default instance, the two bodies are the same. The only real difference is the direction, so I want one helper that takes both a source and a target Calendar.

I'll rename inZone to moveFields(millis, from, to) in the result set. The reading calendar becomes a clone of from, and the building calendar becomes a clone of to. toDate, toTime and toTimestamp pass Calendar.getInstance() as from and cal as to. The prepared statement's setDate and setTime with a Calendar pass cal as from and Calendar.getInstance() as to, and local is deleted. I keep the helper static and package-visible in the result set rather than creating a utility class, because both callers are already in the same package and a new class for one method is overkill.

Cloning from instead of creating a new instance keeps the source zone and calendar system. For the default case this matches the old Calendar.getInstance() read, and for the cal case it matches the old clone. toTimestamp still copies the nanos back after the move, and setTimestamp with a Calendar still goes through BaseTimestamp, untouched. Null inputs and a null cal still pass through unchanged. Tests should pin round-trips in both directions with a non-default zone, including fractional milliseconds, and a zone-offset day boundary to show that the date fields move as expected.